The log manager reports its errors with bare numeric resource message IDs. It does this when LOGS_HOME is missing from the configuration, when the manager is disabled, when a request lacks a job ID, when a command is unsupported, and when a request is unauthorized. A reader can't tell which message each number means without opening the resource bundle, and a typo in a number fails silently. These calls should refer to the messages by meaningful names, the way other server components are being tidied. The IDs and the text users see must not change.

Every message lookup and log call in LogManager passes a raw integer. Configuration loading logs 401805 with "LOGS_HOME" as the argument when that property is missing. Request handling throws with 403401 when isEnabled_ is false and with 401893 when the jobID parameter is null. It throws with 403402 when the request type falls through. The authorization helper throws 401932 in four variants: null credential, null identity, null identity id, and the identity's ID. The numbers say nothing at the call site. The same 401932 appears in other dispatchers too, so the meaning of the ID is spread around as a literal.

The class already implements IFMEServerMessageConstants, so the natural fix is to use named constants from that interface rather than add a local enum or private static fields. Local fields would duplicate definitions that other classes need as well. PasswordRuleRequestsDispatcher and FMECleanupRequestsDispatcher use the same unauthorized-request message, so one shared name, kResUnauthorizedRequest, keeps them aligned. The names I plan to use are kResConfigParamMissing, kResRepNotEnabled, kResConfigMissingRequestJobID, kResRepUnsupportedCmd and kResUnauthorizedRequest. I still need to confirm that each exists in the constants interface and add any that don't.

The main risk is a silent change in behaviour. Each constant has to be an int whose value is exactly the literal it replaces: 401805, 403401, 401893, 403402 and 401932. If a constant with one of these names already exists with a different value, the wrong message would be shown and nothing would fail to compile. LogManager implements more than one interface, so I also need to check that none of these names is declared in another interface it implements. That would make the reference ambiguous. The arguments passed alongside each ID stay exactly as they are, including the empty Object arrays.

This belongs to a wider pass over other server classes, and some literals elsewhere may still be left. I'll leave those for their own files. A test should pin down that the named constants resolve to the original numeric IDs. It should also check that representative paths produce the same message text as before: a disabled manager, a missing jobID, an unsupported command, and each null-credential case in the authorization helper.